Storage-provider methods invoked over CIM-XML behave differently from other transports in two ways. First, array-valued IN arguments arrive as plain Object[], so code that expects String[] or an unsigned-integer array breaks. Second, the client host is sometimes not reported, so the jobs and audit records end up with no host. Array arguments should come through typed by their elements, and a missing client host should fall back to this server's own host.

Today getArg returns whatever the CIMArgument holds. Over CIM-XML an array argument such as LUNames or InitiatorPortIDs can come in as an Object[], even though every element is a String or an UnsignedInteger16. Callers that cast to String[] then fail. I'll fix this once, in getArg. When the value's class is exactly Object[] and its first element is non-null, I create an array of that element's class with Array.newInstance and copy the elements with System.arraycopy. An empty array, or one whose first element is null, is returned as it is, because there is no element class to go by. Mixed element types would make arraycopy throw. I accept that, since a CIM array carries a single type. Typed arrays, whose class is not Object[], pass through untouched.

getClientIP reads javax.wbem.provider.ClientHost, which can be null. In that case it should return JServerProperties.getServerHost(). SCSIProtocolControllerInstrumentation reads the Principal and ClientHost properties directly for ModifyPortLabel. That code should go through getUser() and getClientIP() instead, so the fallback applies there too. The other direct reads of those properties probably need a look as well. A test should drive ExposePaths and similar methods over CIM-XML with string-array arguments and follow the resulting jobs through to completion, which shows that the arrays are typed correctly and that jobs start when no client host is given.